The shared helper class at com.umeng.analytics.pro.A_2 is called from many composable screens, including PageUi, HomeComposables, NoticeScreenKt, HistoryScreenKt and ComposeLambda. Its name tells a reader nothing, which makes code review and navigation harder. The helper is now exposed under a descriptive class name in the same package, and every call site should use that name so the project compiles against it consistently. Runtime behaviour must not change. The composite-key-hash setter call and the exception thrown for an unhandled DispatchTarget should behave exactly as they do today.

Today every Compose layout block in PageUi follows the same pattern. It sets the measure policy and the composition-local map, then checks composerImpl.O or whether composerImpl.H() differs from the composite key hash. Only in that case does it call A_2.s with the hash, the composer, the hash again and the hash setter, before setting the modifier. The dispatch branch that falls through on an unknown DispatchTarget throws the result of A_2.i(1205595006, composerImpl, false). The only problem is the reference: the helper class now goes by Outlines, so references to A_2 need to follow.

I am only retargeting the class qualifier, from com.umeng.analytics.pro.A_2 to com.umeng.analytics.pro.Outlines. The method names s and i, their argument order and the surrounding conditions stay exactly as they are. I considered adding an import or a local alias to shorten the calls. That would make these sites differ from the other files that use the same helper. The fully qualified form keeps every call site uniform and the rename easy to grep.

The same change has to land everywhere A_2 is referenced: HomeComposables, NoticeScreenKt, HistoryScreenKt, ComposeLambda, and probably more files beyond those. I still need to search the whole project for leftover A_2 references, because any one left behind breaks the build. I also need to confirm that Outlines really declares s and i with matching signatures. Testing is mostly a compile check. Beyond that, a composition test should check that the hash setter still runs on insert or when the hash changes. It should also check that the unknown-target path still throws.